The splash screen and other activities set up the status bar through a helper whose class and method names (i_2, Y2, P0) are unclear, so no one can tell what each call does. The screens should use a readable status-bar API with the same look.

In SplashAct.onCreate, right after setContentView with the splash layout, I call i_2.Y2(this).P0(). This is the same chain the other activities use, except they add extra steps between the entry and the final call. The names say nothing about the behaviour, which makes the screen hard to maintain. ImmersionBar is the readable API I am moving the other screens onto. There, the same chains become transparentStatusBar, titleBar and statusBarDarkFont, which tells me Y2 is with and P0 is init.

Here I only need ImmersionBar.with(this).init(). I swap the import and keep the splash on the default setup, with no transparent bar, title bar or dark font, to match what the bare chain did. I still need to check that the library is a build dependency and that no s.i_2 imports remain. A check should confirm the splash shows the same status bar and still waits its one second.